The CheckAdapter code is harder to read than it needs to be. In the loop, a HashMap is created and then thrown away at once when the map from checkedItem is assigned over it. In getView, the local names convertView2 and namess are confusing: one looks like the convertView parameter and the other looks like a typo. I want this cleaned up without changing what the adapter does.

In the loop that walks the rows, the code builds a fresh HashMap<String, Boolean> and then replaces it straight away with checkedItem.get(i). The first allocation does no work, so I declare checkMap and set it from checkedItem.get(i) in one statement. The checks that follow stay as they are, including the call to checkMap.get("ischeck") and the checkedItem.set(i, checkMap). In getView, the inflated row is held in a variable called convertView2. That name suggests the convertView parameter is being reused, but it is not. The comment above it says a new row is inflated on every call and convertView is ignored. Renaming the variable to view makes that plain. namess becomes nameMap, which matches the other map locals such as map and ischeck.

I keep the behaviour exactly the same. I could add convertView recycling, which the parameter hints at, but that would change how rows and checkbox state are built. That is a separate change and needs its own review, so I leave it out. The only other references to the renamed locals are the two findViewById calls, the setText call and the return at the end of getView, and they follow the rename. Nothing outside getView uses these names. Since no logic changes, an existing adapter test or a quick manual check is enough: each row should show its "ClassName" text and its checked state as before.